The banner state variants nested under OrderDetailsSection repeat their parent's name, for example SubtitledBannerState.LoadedSubtitledBannerState and TitledBannerState.EmptyTitledBannerState. That makes every use site verbose and stutter. The variants should have short names that read cleanly through their parent type.

Today ShippingAddressContent branches on SubtitledBannerState.LoadedSubtitledBannerState and EmptySubtitledBannerState. PaymentContent does the same with the titled variants, and DraftOrderViewMapper builds them by those long names. The parent sealed type already gives the context, so the repeated suffix adds nothing. I'll rename the variants to Loaded and Empty under both SubtitledBannerState and TitledBannerState. The same short names can live under both parents because each is qualified by its parent. That is the point of nesting them, so I'm not switching to top-level or flattened names.

This is a pure rename. Fields like title, subTitle, bannerText and buttonText stay as they are, and the when branches, along with the "any other state renders nothing" fallthrough, keep their shape. The declarations in OrderDetailsSection have to change, along with every constructor call and `is` check. Other files probably reference them too and still need a search. Behaviour doesn't change, so the compiler is the main check. Existing mapper tests only need their type references updated.